In the start launcher's sign-in flow, the "Get free data" button can take longer than 10 seconds to appear after signing in with Google. The wait gives up too early and the flow breaks. This one step needs a longer wait; other waits should keep their current limit.

Today `waitFor` runs a fixed `repeat(50)` loop. Each pass checks `textsOnScreen`, calls `settle(100)` and sleeps 100 ms, and the doc says this caps the wait at about 10 s. Right after "Sign in with Google", the account sign-in and network round trip can probably take longer than that. `waitFor` then falls through, and the following `click(activity, "Get free data")` runs before the button exists.

I could raise the fixed count for everyone, but that would also slow down every other caller that waits for text that never shows. I prefer a `seconds` parameter with a default of 10. The loop count becomes `seconds * 5`, which keeps the current scale of 50 passes for 10 s, and I update the doc to match. Only the "Get free data" call passes 30. Every other caller keeps 50 passes. An empty text still just waits out the whole duration.